The Facebook button in Settings opens the Thai page for any stored city code, so a user whose city is Vietnamese (or anything other than Thailand) lands on the wrong page. Only the Thai city should open the Thai page; every other city, or no stored city, should open the Vietnamese page.

The Facebook click handler reads CITY_CODE from rxSharedPreferences with a default of -1 and branches on whether the value is null or not -1. The effect is that any stored code, including Vietnamese ones like 3 for Da Nang, calls openFacebookThai, and only a missing code reaches the other branch. The comment above it even describes this split, so the condition has the sense backwards relative to how city codes are meant to be read elsewhere, where code 0 means Thailand.

I'll make the branch test cityId == 0 for Thai and let everything else, including the -1 default, fall to the Vietnamese page. I'm keeping the direct CITY_CODE read rather than switching to getCurrentCity, which would be a wider change; the comment should say it mirrors that rule. A test should check that code 0 opens the Thai page, and that 3 and an absent code open the Vietnamese one.